On the Relay33 controller, the third input channel reports the wrong link mode. Its link to an output is read as if it were IN2, so the app shows or applies whatever IN2 is linked to. Separately, the single-command-mode lookup fails to recognise input channels, so inputs can be treated like outputs there. IN3's real link should be shown, and inputs should be excluded from that lookup.

Right now getModeOfInChannel picks PARAM_NUMB_IN1_LINK when the channel number is CH_NUMB_IN1 and PARAM_NUMB_IN2_LINK for everything else, IN3 included. IN3 has no separate link parameter. Its link sits in the second byte of PARAM_NUMB_IN3_TYPE_AND_LINK, so I add a third branch for CH_NUMB_IN2 versus the rest. When the IN3 parameter is chosen, I take byte index 1 of Converter.intToByteArray_2(value, true) before the existing switch. That keeps the 0 (unlinked) and 1..3 (OUT1..OUT3) mapping, with -1 for anything else, and no new parameter lookup is needed. I'm assuming the big-endian flag puts the link byte at index 1, and I should check that against how the type half is read elsewhere. The sign of the byte doesn't matter because only 0..3 are valid.

In getCommandKeyOfChannelIfItIsSingleCommandModeUsual, isInChannel is passed channel.getChannelType(), but other callers probably pass a channel number, so I switch it to channel.getNumber(). Tests should check that IN3 links decode correctly for each of 0..3, that IN1 and IN2 behave as before, that an out-of-range byte gives -1, and that input channels return an empty command key.